The power screen's code carries several small warnings and misleading bits, and it should read cleanly with no change in behaviour. It reads date fields through the Calendar instance rather than the class. It builds the date string in a throwaway variable. It looks up a "no content" view it never uses. Its adapter's filter method is named as if it set a date when it swaps the list data. This matters because the code is harder to read and review.

Right now the activity reads the year, month and day through `calendar.YEAR` and similar. That is static access through an instance, which lint flags and which suggests per-object state. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. The date string goes into `the_day` and is then copied into `the_date`, so I'll assign `the_date` directly. The format stays the same: no zero padding and a trailing space, so a month index of 2 still gives "3". In the filter dialog, `no` is fetched from `R.id.no_content` and never read, so that lookup goes. The layout id itself may still be used elsewhere, so I'm leaving the layout alone. The same kind of tidy-up of unused locals and magic numbers is going into the neighbouring activities.

The adapter call `setDate` swaps in either the filtered list or the full `inverterList`, so `setData` is the honest name. I could keep the old name and just add a comment, but a misleading method name keeps misleading every caller. Renaming means the adapter class has to change too, and I still need to check every other caller of `setDate` so nothing is left pointing at the old name. A test should pin down two things. The date string passed to `getPowerList` should keep its exact form. Typing a search term should still narrow the list, and clearing it should still bring back the unmodified `inverterList`.